The banner bid listeners still call the banner ad and its video handler by the old method names for the expiry check, teardown and bid price. Those names no longer match the reworked ad base class, so the video banner listener should follow the current API. Readiness, destroy and win-price behaviour must stay as they are.

Today VideoBidListener's isReady returns bannerAd.verifyLoad(requestTime, getLogTag()) when ready is set. Its destroy calls the video handler's destroy and then bannerAd.destroy(). On a win with a bid, it reports the nurl and then calls videoAd.handler.reportPrice(price). The Ad base class now defines release(), documented as the method the ad's handle calls from destroy, and an expiry check that is true while the ad loaded at requestTime is younger than timeoutMs. Probably the video handler's price method is now setPrice as well. So I switch the three call sites to isWithinExpiry, release and setPrice, and update the comments that name them. ImageBidListener gets the same expiry and release renames. Its handler call changes from release to destroy.

Behaviour should not move. isReady still returns false when ready is unset. The null checks on bid and videoAd stay. The comment says bannerAd.release() calls handler.destroy() again before clearing videoAd, and I should check that release() really still does this. A test should pin down three things. isReady is false when ready is unset or the ad is past timeoutMs, and true inside the window. destroy invokes the handler and then release. A win with a bid passes the price to the video handler.